The network callbacks in the user data repository almost all parse the response into a local variable called orgListResponse. That happens even when the result is a BaseResponse, a UserRegistration or a list of donation histories. The org list repository has the same habit. Anyone reading these callbacks is told they hold an organisation list when they don't, and that slows review and invites mistakes.

I want these callbacks to read plainly, with no misleading names, and to behave exactly as they do now. I'd also like the related casts and stray parentheses in the fragments tidied the same way.

Each onResponse in UserDataRepository follows one pattern. If response.isSuccessful(), it calls gson.fromJson on response.body() with the expected class and stores the result in a local. It then passes that local to finalResponse.setValue. Otherwise it calls setValue(null). The first callback names the local tokenResponse, which fits. Every other callback names it orgListResponse, whatever the type: BaseResponse in several places, UserRegistration twice, and a List<DonationHistory> in the history callback. The name was probably copied from callback to callback and never updated.

The local does nothing except carry the value one line down into setValue. Its only visible effect is to give the reader a wrong name. That is the real problem here. Nothing is broken at runtime, but every callback makes the reader stop and check whether it really deals with organisations.

I could rename each local to match its type, for example registration or baseResponse. That still leaves an extra line in every callback, and a name that can drift out of step again the next time someone copies a callback. Passing the gson.fromJson result straight into setValue removes the name altogether, so there is nothing left to go stale. The one callback where a local still earns its place is the donation history one. There, histories has to be checked for null before Arrays.asList is called, so I keep histories and only inline the conditional into setValue.

I need to make sure nothing about behaviour shifts. An empty body still makes Gson return null, and that null still reaches observers the same way a failed call's null does. In the history callback, a null array still gives null rather than a call to Arrays.asList with null. A parsed array still becomes a fixed-size list backed by the array, as the existing comment says. Malformed JSON makes fromJson throw whether or not the result is assigned first, so that path is unchanged. The types line up because fromJson returns the class it is given, and the conditional in the history callback has type List<DonationHistory>.

OrgListDataRepository has the same pattern with Donation[], OrgInfoResponse, Fund[] and PaymentInitiatorResponse, so I apply the same treatment there. The Log.d calls and the comment about empty bodies stay as they are. While I'm tidying, I'll make two related fixes. In DonationConfirmFragment, the gson.fromJson calls for org_info and project_info are wrapped in redundant parentheses, which I drop. In InvoiceFragment, donationHistoryList is cast to ArrayList<DonationHistory> before it goes to DonationHistoryAdapter. Passing the list directly probably means the adapter's constructor has to accept a List, so I need to check that it does and adjust it if not. The comment there also has to lose its sentence justifying the cast, while keeping the point that the adapter shares the same list and addAll plus notifyDataSetChanged refreshes the screen.

Since this is meant to change no behaviour, tests should guard exactly the behaviour that the inlining could disturb. For a stubbed successful call with a JSON body, the LiveData should receive the parsed object. An empty successful body should give null, and an unsuccessful response should give null. For donation history, a JSON array should arrive as a list of the same length. If the fixed-size nature of the list matters to callers, the test should also confirm that adding to it throws UnsupportedOperationException. On the fragment side, the main check is that the history RecyclerView still updates when items are added to the shared list.